On a comment's praise list, the signed-in user's own praise row can appear more than once when their praise is not among the praisers returned on the first page. This is likely once the list loads a second page by scrolling to the bottom. The user should see their own row exactly once, however many pages have loaded, with every other praiser still listed and the row count matching the real number of praisers. A duplicated row of yourself looks broken and misstates who praised the comment, so it should be fixed and guarded by a test.

The praise list in CommentLoveActivity shows the users who praised a comment and has a separate row for the signed-in user. A comment with 21 praisers needs more than two pages, and in that case the signed-in user's row probably gets added again when the next page arrives, not only on the first. The likely cause is that the own-row logic runs per page response and does not check whether the row is already in the adapter. Or the second page returns the user themselves, and that entry goes in next to the synthetic own row. I still need to read the paging code to see which it is.

My fix is to decide once whether the own row is present and to drop the signed-in user from any later page. I prefer that to deduplicating the whole list after every load. A pass over the whole list would also hide real duplicates coming from the server, and it would make the row count depend on how often paging runs. The row should keep a fixed place near the top. Rows for other users should only be appended.

Edge cases come from the ordering. User 1001 praises first, and 20 others follow, uids 101 to 120. That should keep the user off both the first and the second page. That's the case that goes wrong. A reload through newIntent for a different comment must still reset the state, and the existing test for switching comments covers that.

The test builds this setup through CommentTestSupport. It waits until "user120" shows, then smooth-scrolls the CommentRecyclerView to its last position and idles the main looper for two seconds so the load-more fires. It then waits until getCount() goes past 11, scrolls back to the top and idles again. It asserts 21 rows in total and exactly one occurrence of "Tester", the signed-in user's name, in the list text. The failure messages include the list text so a failure shows the rows. For this I need assertEquals, Looper, Shadows, Duration and the CommentRecyclerView import.